The AR scene renderer and the reticle renderer are built on different, overlapping GL wrapper layers. The camera background uses one set of shader, texture and attribute wrappers, the reticle uses another, and a separate file of alias properties maps reticle parts to the names other code expects. The camera shaders are also loaded by bare numeric resource ids. I want a single wrapper layer for both renderers, shader references by name, and reticle parts reachable under their real names. Drawing should stay the same.

The camera background in SceneRenderer is set up in the surface callback. It is a four-vertex TRIANGLE_STRIP Mesh with two attributes: the screen-quad positions from ScreenQuad.FULL_RECT_VERTICES, and an empty texcoord attribute that it keeps in cameraTexPos so it can refill it each frame. Both attributes come from gles.VertexAttribute and take a third argument (2 and 6) whose meaning is unclear. The shader is gles.Shader, built from the literal ids 2131558401 and 2131558400. Those numbers break silently if resources are regenerated, so I will switch to R.raw.camera_vertex and R.raw.camera_fragment, keeping vertex first and fragment second. The texture binding becomes ExternalTextureUniform on the new ShaderProgram. The gl.render VertexBuffer takes only the component count and an optional buffer, so the third argument goes away. DrawMode and Mesh stay as they are.

ReticleRenderer moves onto the same gl.render types. Its fields are renamed to dotMesh, lineMesh and feedbackNode, and baseColorUniform becomes a ColorUniform. That makes the alias file redundant, and only the transform extension is left in it. Callers that used feedback, targetBuffer, sourceBuffer or copyFrom probably need updating, and the coverage pass and hit test still need a look. A test should confirm that the camera quad still draws with updatable texcoords, that both shaders load and link from the named resources, and that the reticle's points and lines render unchanged.